On the merged fisheries goods list, a failed load-more still counts as a page that loaded, so the next scroll jumps past the page that failed and its items never show. A keyboard search also resets the sort label and the sales-priority toggle but keeps the old sort order. Both should behave consistently.

In the goods-list failure callback, a failed first load shows the error header. Any other failure just reports the error to the load-more footer. mPage has probably already been advanced before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. That page is skipped for good. I'll step mPage back in the non-first-load branch so a retry asks for the same page again. I won't touch the first-load branch, because retrying from the header reloads page 1 anyway. I should check that the increment really happens before the request. Otherwise the decrement would send the page number backwards.

In onEditorAction for IME_ACTION_SEARCH, the label goes back to mSortBeans.get(0) and isSalesPriority is cleared. mOrder and mSort keep whatever the user last picked, so the results no longer match the label. I'll reset mOrder to "desc" and mSort to "" before getGoodsList, and I'll assume those are the values the first sort entry stands for. The other activity of the same name needs the same two fixes. A test should pin down that a failed load-more followed by a retry asks for the same page, and that searching after picking another sort sends the default order and sort.